When a photo upload fails, the app crashes. The failure is rethrown from the background task, and the caller's callback never runs. Photo uploads should fail the same way get and post do: the app keeps running and the caller's callback is told the upload did not succeed.

In postPhoto, the AsyncTask's background method builds the multipart request, posts it with restTemplate.postForEntity and unmarshals the body. Any exception is wrapped in a RuntimeException and rethrown from the background thread. The doc comment already admits the callback is not invoked in that case. A network or server error during an upload therefore crashes the app. The UI waiting for the callback is also left with no answer.

The get and post paths already swallow failures and hand the callback null on the main thread. I want postPhoto to match them rather than add a separate error channel. So I catch the exception and return null from the background method, and I fix the comment to say so. Callers that fire the "PictureTaken" signal after the upload probably need a look, to be sure they treat a null response as a failure and not a success. A test should make the backend reject an upload and check that the app keeps running and the callback gets null.